When the Radio16470 activity is recreated, for example on rotation, an open track-info dialog for a live stream disappears or comes back without its contents. The dialog should reappear still showing the same title and Shoutcast status, so users do not lose what they were reading.

Radio16470 keeps the track-info state in fields: showingTrackInfo, trackInfoItem, and the title, album, artist, year, Shoutcast and description strings. It does not write them to the saved instance state, so a recreated activity starts with them empty and cannot rebuild the dialog. I will save these fields in onSaveInstanceState and read them back early in onCreate, before the layout is inflated. I will also keep the scroll offset. Its view can only be read while the dialog is showing, so I guard that with showingTrackInfo and a non-null trackInfoView and otherwise fall back to the last value I stored.

The existing test should extend the live-stream case. It calls DeviceHost.recreate and takes the latest dialog. It asserts that this dialog is a new instance and is showing, and that its title_text and shoutcast_text match the values read before recreation. That pins both that the dialog reappears and that its text is rebuilt from the saved state.